The address monitors seem to forget an address once they have seen it. When an SDN manager or front-end server address is removed and then registered again, the listing shows it as UNKNOWN and stays that way until the address's reachability actually changes. In a long-running controller that can be indefinitely. I want the listed status to reflect the latest scan from the first scan after registration on. A real change, such as an address that stops accepting connections, must still appear in the listing and be written to the event log as unreachable.

In `LyncServerMonitor`, each scan result is checked against `serverLastStatus`, an in-memory map from IP to last status. On the first sighting of an IP, the code records a baseline there and calls `updateLyncServerStatus` once. Later, it stores the status only when the value differs from the cached one. In that branch it puts the new status into the cache first and persists it afterwards. The existing comment already admits that a throwing update means the change is never retried.

The re-registration symptom follows from this. Registering an address again probably writes a fresh entry with status 4 (UNKNOWN), which is what the test's `freshlyRegister` relies on. But the monitor's cache still holds the IP with its earlier status. The next scan finds no difference, so nothing is stored and the listing keeps showing UNKNOWN. The same cache-before-persist ordering also loses a real change whenever the store fails.

One option is to clear the cache entry whenever an address is registered or removed. That ties the registration service to monitor internals, and it still leaves the ordering problem. Another is to just swap the put and the update inside the change branch. That fixes retries but not re-registration. The simplest fix that covers both is to call `updateLyncServerStatus` with the scanned DTO on every scan, before the change check. The cache then only decides whether an event is logged. If the store throws, the put inside the change branch is never reached, so the difference is still there on the next scan and gets logged then. The cost is one status write per address per scan, which at a 10 s interval seems acceptable.

Some behaviour has to stay as it is. The first sighting still only sets a baseline and logs nothing. DOWN and UNREACHABLE still log the same text, differing only in the final flag. The SDN-manager monitor probably shares this path or has similar code, and that still needs a look, since the tests cover both.

This breaks an assertion elsewhere. `ConfigSdnManagersTest` expects a freshly posted address to show exactly 4. Now that the status is stored from the first scan, an address nobody listens on may already read 1 (UNREACHABLE). That assertion has to accept either value, with a comment saying why.

For tests, I'd replace the helper that waits until both addresses leave UNKNOWN with a per-IP `awaitStatus`. It takes an `IntPredicate` and keeps polling while the address isn't listed yet, every 200 ms for up to 30 s. A shared `get` helper parses the reply, and the existing tests move onto the new helper unchanged in meaning. The new test registers both kinds of address afresh and waits for 127.0.0.1 to be UP on each. It then closes the listener and waits for the status to move off UP: exactly UNREACHABLE for the SDN manager, UNREACHABLE or DOWN for the front-end server. Finally it checks the event log from that moment for "SDN Manager IP [127.0.0.1] is unreachable." and "Skype for Business Server IP [127.0.0.1] is unreachable.". The listener must be reopened in a `finally` block, because other tests share the database and the address.